The wizard cannot show the allergy search page or the wizard's payment method page. Both fragments exist, but the app's dependency graph does not cover them. Nothing injects them, their view models have no factories, and the payment page never gets a payment manager. A user who reaches either step hits a broken screen instead of being able to search for an allergy or add a payment method.

Both pages should work as normal wizard steps. Each should open with its view model built from its initial state, and the payment page should be able to launch the payment drop-in.

The singleton component class, DaggerRootApplication_HiltComponents_SingletonC, holds everything the wizard pages are wired through. Its fragment component implements a long list of per-fragment injector interfaces, and each one has a matching inject method. A key set marks which view model classes can be built with assisted construction, and a map ties each class to a lambda that builds it from the initial state, the SavedStateHandle and, for some, the dispatcher and the analytics provider. SelleBexFragment and SelleBexViewModel, among many others, are covered in all of these places. PririRaPageFragment and WizardPaymentMethodFragment appear in none of them.

That gap is why the pages fail. PririRaPageFragment currently extends Fragment, and WizardPaymentMethodFragment extends BasePaymentMethodFragment. Both are being switched to their Hilt_ base classes, and those bases cast the component to an injector interface and call into it. Without the interface, the inject method and the view model factory, injection and view model lookup both break. The navigation module also gains destinations for the two fragments under PririRaPageRoute and ManagePaymentMethodPageDestination, so they will actually be opened.

In the component, I add PririRaPageFragmentInjector and WizardPaymentMethodInjector to the injector list next to SelleBexComponent. injectPririRaPageFragment has no fields to set; like SelleBexFragment's method, it exists to satisfy the interface. injectWizardPaymentMethodFragment sets fragment.paymentManager to a new DropInLauncher. That launcher wraps a PaymentMethodRemoteSource built on the singleton Apollo client, plus the singleton dispatcher. The launcher is created per injection rather than kept as a singleton. I should check that this matches how the existing payment method fragment's injection builds its manager.

For the view models, I put both classes in the key set and add a factory entry for each. PririRaPageViewModel follows its siblings: it goes through the generic AssistedViewModelFactory and casts the initial state to pririra.UiState. WizardPaymentMethodViewModel is different because it declares its own nested Factory. I register it under that type and pass initialState through without a cast, so the factory's own parameter type decides what it accepts. The generic factory with a cast would compile too, but then the view model's declared contract would be bypassed. The main edge case is that the key set and the factory map must stay in step. A class that is keyed but has no factory, or the reverse, fails only at runtime when the page opens, so I add both entries together.

Other files change alongside this. Each fragment moves to its Hilt_ base. The payment fragment overrides getBinding instead of keeping a private binding property, and it builds Nonce with the field named value. A binding class is added for layout_payment_method_available. The allergy search page gets a route composable: GoToNextPage submits the form as ALLERGY_SEARCH_PAGE, and PririRaErrorEvent opens the wizard's error dialog. ViewModelSuspendTask gains kind 24, which turns a tapped SearchItem into a PririRaPageForm and sends it on the view model's event channel. Whether the extras producer supplies the initial state the cast expects still needs a look.

A test should navigate the wizard to each new destination and check three things: the fragment attaches, its view model is created with the initial state it was given, and, on the payment page, paymentManager is non-null. A second check should confirm that both view model classes appear in the key set and resolve in the factory map. For the allergy page, tapping a search result should submit a form carrying that item's id and text under ALLERGY_SEARCH_PAGE.